The music list adapter still gets its layouts and the placeholder drawable through the AppResourceIds2 indirection. Sibling screens are being moved to the generated resource class of the com.bilibili.qing app package. The music adapter should resolve the video item layout, the topic-ending layout and the image placeholder from that same generated resource class, like the topic and effect adapters. This keeps one consistent way of referring to resources across the aggregation screens and removes reliance on the older lookup. Inflation, avatar loading and cover loading must behave exactly as before.

Right now MusicListAdapter inflates bbq_item_space_opus for ITEM_TYPE_VIDEO and bbq_item_topic_ending for every other view type. It also loads bbq_image_placeholder in two places: as the avatar fallback when there is no user head URL, and as the placeholder while the cover loads. All of these ids come from AppResourceIds2. The same file set is being moved to com.bilibili.qing.R. TopicAdapter and EffectVideoAdapter get the same four substitutions, and SpaceOpusFragment moves from AppResources.* to R.*. If this adapter stays on AppResourceIds2, it is left as an outlier on the old lookup.

The plan is to import com.bilibili.qing.R and point those four references at R.layout and R.drawable. I'm not adding a local alias or a new wrapper, because the sibling adapters import R directly and I want them all to match. The resource names stay the same, so only where the id comes from changes. Layouts, the click handling in onCreateViewHolder, and the 3:4 cover sizing are not touched. I should check that com.bilibili.qing.R actually has bbq_item_space_opus, bbq_item_topic_ending and bbq_image_placeholder. The sibling files use those same names from that class, so it probably does.

Two other things need a look. First, whether anything else still references AppResourceIds2; if nothing does, it may be removable later. Second, whether the ids are still compile-time usable wherever a switch or annotation depends on them; this file only passes them as arguments, so that should be fine here. For a test, I'd inflate both view types and check that the expected view holders come back. I'd also confirm that a null head URL loads the placeholder drawable into the avatar and that covers still request screenHalfWidth by screenHalfWidth * 4 / 3.